The video file downloader talks to the HTTP library through short, unclear names (`ad`, `k`, `b`, and two overloads both called `a`) that do not match the library's public API. Rewrite it against the library's real class and method names, keeping download behaviour unchanged.

Right now the downloader creates a client of type `ad`, declares it as `com.loopj.android.http.a`, and calls `b(url, ...)` with an anonymous `k(file)` handler. That handler overrides two methods, both named `a`, which only their parameter lists tell apart. One takes a status, headers and the file; the other also takes a throwable. Nobody can tell from these names which one is success and which is failure. They also probably will not resolve against the library's published API.

I map them to the real names. The client becomes a `SyncHttpClient` declared as `AsyncHttpClient`, fetched with `get`, and the handler becomes a `FileAsyncHttpResponseHandler` with `onSuccess` and `onFailure`. I keep a synchronous client, not an asynchronous one, so the call keeps its current threading. The callback contract stays as it is: `onResult(true, path)` on success, `onResult(false, null)` on failure, and nothing when the callback is null. `ErrorCallback` needs the same renaming, and other users of the library probably do too. A test should check both outcomes and the null-callback case.